The image adapter's polling callbacks are typed with an `Action`, and it uses `Intrinsics` and `Unit` from the `unnamed` package. The rest of the app is moving to the standard Kotlin runtime types. Dialogs, layouts and fragments now pass plain Kotlin zero-argument functions returning `kotlin.Unit`. This adapter should accept those same function objects for its start-polling and cancel-polling hooks, so callers can hand over their lambdas directly. Without that, the pieces don't line up and callers end up needing wrappers. The adapter's behaviour should not change.

The adapter keeps two public fields, `startPollingAction` and `cancelPollingAction`, typed as `unnamed.Action<unnamed.Unit>`. Each has a chaining setter that null-checks its argument through `unnamed.Intrinsics.checkNotNullParameter` and returns `this`. On attach, past an early-return guard, a type-2 holder invokes the start action if one is set. Detach mirrors this with the cancel action. The neighbouring classes are being switched to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. That includes the red-dot layout, the complete dialog, the image dialog's `loadImages`, and the fragment's `ConfirmAction` lambda. Leaving this file on the old types would leave the callback types mismatched with those callers.

I'm retyping the fields, setter parameters and local variables to `Function0<Unit>` and pointing the imports at the Kotlin runtime. The setters keep their argument names and the `checkNotNullParameter` messages, so null rejection stays the same. I'm deliberately not reusing the name `Action`. Another file in this same change imports `io.reactivex.functions.Action`, which is a different interface with a `run` method. Keeping that name for a zero-argument Kotlin function would invite confusion. The invocation calls `invoke()` and stores a `Unit`, and that works unchanged against `Function0`. The comments note that several visible type-2 holders call start several times. This change doesn't touch that; it is a type alignment only.

Any other caller that still builds an `unnamed.Action` to pass in will stop compiling, so every setter call site still needs a look. A test should pin down a few things:
- Passing null to either setter throws.
- The setters return the same adapter.
- Attaching a type-2 holder invokes the start function once, and detaching it invokes cancel once.
- Other view types invoke neither.
- With no function set, attach and detach complete silently.